The user-data helpers in app.data sit under the name FancyUtils. That name says nothing about what the class does: it reads fields from user response maps, such as user id, full name, username, image URLs, private and following state, and thing counts, and it also toggles follow. Someone reading a feed card or chat renderer cannot tell from a call site what kind of object is being handled. The helpers should carry a name that says they deal with user data, and every caller should use it, with no change in behaviour.

Right now FeedCardBaseView builds its "items" and "count" text through FancyUtils. In type 1 it compares AppPreferences' current user id with FancyUtils.getUserId(targetObjectMap) to choose between a fixed string resource and a clickable name from FancyUtils.getFullname. The count text also uses FancyUtils.getFullname for type 1. Other callers use the same class the same way, among them ProfileFeedView, FeaturedProfileFeedView and the livechat MessageRenderer. They call getCoverImageUrl, getOriginalOrImageUrl, isPrivateUser, isFollowing, toggleFollow and isCurrentUser. Each of these reads or acts on a user map, so a name such as UserParser, next to StoreItemHelper and ActivityParser, fits better.

I'm doing a straight rename and not splitting the class, for example moving toggleFollow somewhere else. A split would mean redesigning the network side, and this task is about naming only. Method names and signatures stay as they are. In each caller only the import and the class qualifier change. The user-id equality checks, the branch structure, the resource ids and the i-1 count argument all stay exactly as they are.

Every other reference to FancyUtils has to move in the same step. That includes files not listed here, and probably anything that reaches the class by reflection or in proguard rules, which still needs a look, or the build breaks. No behaviour should change, so a test only needs to pin down the existing text output. For type 1, the current user should get the fixed string and any other user the clickable full name. The count text should still use the full name with count i-1. A full compile with no leftover FancyUtils references is the main check.